Several job-style UI tests each carry their own private copy of the same small helper that reads the text from a view inside a list row or screen, and some also copy other helpers such as drawer navigation. The duplication should go: the tests should share one implementation, so that a fix or change happens in one place and new tests don't add yet another copy.

Right now BookServiceJobTest ends with a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The row assertions for tvStatus, tvVINNumber and tvRequestDate use it, and so does the VIN lookup on tvVariantName in the chassis loop. BookedServiceJobTest has the same method word for word. AssistRequestJobTest and VirtualDealershipJobTest have their own copies too, and AssistRequestJobTest also keeps a local chooseInDrawer. These tests already call the shared Screens test helper for tap and settle, so Screens is the natural home. A base test class would be the other option, but it would force an inheritance tree onto classes that are otherwise independent.

So I'm deleting the private text here and calling Screens.text at every site. BookedServiceJobTest, AssistRequestJobTest and VirtualDealershipJobTest move to it as well, and the other helpers they share go to Screens in the same pass. Screens.text has to behave exactly like the copies it replaces, with the same cast and toString, so every assertion keeps its meaning. After that, the TextView import in this file may be unused and needs checking. Because this is a pure refactor, the proof is that the existing assertions still pass unchanged. No new test is required.